The included icon layout's binding class is still typed as IncludedPlayerIconBinding in ProgressOverlayBinding, while the include has been renamed and other bindings such as IconHudBinding now derive from IconItemBinding. The header field and constructor should reference the renamed binding type, so that subclasses passing the included icon still compile.

ProgressOverlayBinding is an abstract ViewDataBinding. It exposes a non-null public final header field, typed IncludedPlayerIconBinding, and takes the same type as a constructor parameter. SocialPlayerBinding2 extends it and casts bindings[7] to pass as that header. The included icon binding is being renamed to IconItemBinding across the project: IconHudBinding now extends it, and SocialPlayerBinding, SocialPlayerBinding2 and SocialPlayerStatsBinding cast to it. If this class keeps the old type, the subclass constructor argument no longer matches, and so does any field access elsewhere.

I only need to change the field type and the constructor parameter type. Nothing else in this class changes: the field order, the other views (progressBar, titleView, subtitleView, messageView, divider), and how _localFieldCount is forwarded to super. I'm not keeping a type alias or a bridging subclass under the old name, because the other bindings switch to the new name outright. Any remaining references to IncludedPlayerIconBinding in unshown files still need a look. Compiling the module is the real test. A binding test could also inflate the overlay and check that header is an IconItemBinding instance.